On the personal info screen, tapping the name, sex or student number rows does nothing, even though those fields are meant to be editable. There is also no way to change the university. Users need every one of these rows to open its editor, and the university row should let them pick from a list, so they can keep their profile complete and correct.

The setup in SelfInfoActivity registers click listeners only on rlHead, rlCollege, rlMajor, rlDegree and a few other rows. The onClick switch already has branches for rlSex, which opens the sex choice dialog, and for rlStuNum, which opens AddInfoActivity with "userNo". rlName probably has a branch too. But because those rows never get the activity as their listener, their branches never run. The fix is to register rlName, rlSex, rlStuNum and rlUniversity alongside the rows that are already wired. I prefer this to separate anonymous listeners, since it reuses the existing switch.

rlUniversity has no branch yet. The college and major rows suggest picking from a list rather than typing, so I'll send it through IntentUtils.toAddInfo to ChoiceInfoActivity with the key "university" and the current tvUniversityHint text. I still need to check that ChoiceInfoActivity handles a "university" key and that the result comes back to update the hint. The new case goes after rlSex's break, so nothing falls through. In show(), I'll add an explicit View cast on findViewById(R.id.information) passed to showAtLocation. It doesn't change behaviour. A test should check that each row opens the right screen or dialog, and that the university row passes the current value.